The room handler test carries its own private helper for checking whether a visible text view under a room's view contains a given string. Other tests in the suite already use a shared helper for this same lookup, so we now have two versions of one check that can drift apart. Several personal-asset tests also repeat, word for word, the steps that open the main screen's last bottom tab. The test code should have one shared way to do each of these, so that a fix to one of them fixes every test that uses it.

The KRoomHandlerTest round-trip test enters a room and then asserts with a private `shows(View, String)` method. That method walks the view tree. It returns true when it finds a TextView that `isShown()` and whose text contains the string, and it recurses through ViewGroup children. `ShownTexts` in the activity test package already does this job in other tests. Keeping a second copy here means the two can disagree about visibility or matching, and a failing check then gives different answers depending on which test ran it.

I will delete `shows` and its View, ViewGroup and TextView imports, and assert `assertNotNull(ShownTexts.find(room.requireView(), "Night Songs ID:9101"))`. This assumes `ShownTexts.find` returns the matching view or null. I still need to confirm that it applies the same `isShown()` and contains-text rules, so the check does not become looser or stricter. The rest of the test stays as it is: the back press, the null fragment, the missing tag and `sReadyToEnter` going back to true.

The same cleanup applies to the tab-opening block. It is copied into QuaraLinFragmentTest, QuaraLinRoomBarTest, RecommendGamesTest and TotalMoreFunctionDialogFragmentTest. I will move it into one static helper next to `QuaraLinFragment` that clicks child 4 of each `MainBottomTabLayout`, waits, and returns the current page. After that, each of those tests must drop the imports it no longer uses. No new test is needed, because the existing tests still have to pass unchanged.